The error activity builds its views in code, and its layout parameters are written as bare numbers: -1 for fill-the-parent and -2 for size-to-content. Anyone reading normalView or webView has to already know what those magic values mean to tell which dimension is which. The sizing should be spelled out in the named form Android provides, so the code reads clearly and survives review. How the screen looks and behaves should not change at all.

Today normalView and webView each create a RelativeLayout and give it RelativeLayout.LayoutParams built from -1, -1. The TextView in normalView gets params built from -2, -2, and so does the ProgressBar in webView. The framework's MATCH_PARENT and WRAP_CONTENT stand for exactly those values (MATCH_PARENT, which replaced FILL_PARENT, is -1 and WRAP_CONTENT is -2), so the literals work but hide what they mean. Nothing is broken. The only problem is readability.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. I'll qualify them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the class being constructed in the same expression. That avoids needing a new import. The WebView reuses rl_lp, and that sharing stays as it is. The addRule(RelativeLayout.END_OF) calls and the comment about normalView showing the stored message field are also out of scope. This is meant to be a pure readability edit, so I won't touch behaviour.

Since the constants resolve to the same integers, the compiled result is equivalent. No other code needs to change. A test can check that, after normalView and webView run, the RelativeLayout's params are MATCH_PARENT in both dimensions. It should also check that the TextView's and ProgressBar's params are WRAP_CONTENT in both dimensions, which guards against mixing up width and height later.